The workout screen's heart-rate code is hard to follow because its names say the wrong thing. The field that holds the user's age is named as if it were a calorie total, the function that turns current BPM into a percentage of maximum heart rate is named as a calorie percentage, and a comment is needed just to explain the mismatch. The flags for whether a workout actually restarted, and a redundant copy of the previous zone id, also add noise. The names should match what the values are, so the next maintainer does not misread the max-HR math. Behaviour must not change.

Today the fragment keeps a private integer called totalCalroies, set once in the view setup from getTotalCalroies(). Despite the name, that function reads the signed-up user's dob and returns getCurrentAge(dob), so the field holds the user's age. getCaloriesPercentage(totalBPM) then computes totalBPM / (220 − totalCalroies) × 100, rounded. That is the share of the age-predicted maximum heart rate, and its KDoc works through an age of 30 and 152 BPM giving 80. The result is shown next to a label that already reads "MAX HR". Besides the view-setup comment about reading the age and the KDoc's age example, a comment above getTotalCalroies also tells a reader that calories means age.

The root problem is naming, not logic. The formula is correct for what the screen shows, so I want the names to say what they compute and no more. I'll rename the field to userAge, the getter to getUserAge(), and the percentage function to getMaxHrPercentage(). Then the explanatory comment about the "calorie" base is no longer needed and can go. I'm keeping the comment in the view setup that says age is read once and not refreshed until the view is recreated. It is accurate and now reads naturally against userAge.

I thought about inlining the age lookup into the percentage function so a changed birth date would show up at once. But that changes behaviour and adds a user-data read on every heart-rate update, and this pass is meant to be behaviour-neutral. The existing comment already documents the stale-age limitation, so I leave it. I also keep the view id tvCaloriesPercentage as it is. Renaming it means touching the layout resources, which is a separate change, and the Kotlin code only refers to it by id.

There are two cosmetic clean-ups alongside. First, the three workout-resume paths (handleResumeWorkOut, handleResumeWorkOutDisconnect, and the branch that checks checkDeviceConnected()) each store HomeActivity.startWorkOut()'s boolean in statedWoutStarted. I'll call it workoutStarted. Second, in the zone-change handling, previousZoneId is copied into previousPreviousZoneId only to be matched in the when. That name wrongly suggests a zone two steps back, so I'll switch on previousZoneId directly. Nothing reassigns it between the copy and the when, so the branches see the same value.

On edge cases, nothing new is introduced, but I should keep the existing ones in mind. If dob is missing, getCurrentAge decides what comes back; that probably needs a look but is unchanged here. If the age ever reached 220, the division would hit zero and produce an infinite double, and roundToInt on that would clamp rather than throw. That is already true today and stays as is. Everything here is private or local except the public handleResume* functions, whose signatures don't change, so no other file should need edits. I'll still search the project for the old names to be sure.

For tests, the useful thing to pin down is the percentage math under its new name. With age 30 and 152 BPM, getMaxHrPercentage should give 80, matching the KDoc. I'd add a rounding case and a different age to catch any mix-up of the operands. A check that the resume paths still set "screenon" and "activity" only when startWorkOut() returns true would confirm the rename didn't flip the condition.